GameSession exposes its single instance under three static names: current, screen and currentScene. It also keeps the caption language in a field called levelIndex, which is easily confused with TrackManager.levelIndex. Code and tests should use one name for the instance, and a name that plainly means language.

Today the GameSession constructor assigns this to current, screen and currentScene at once, so all three always refer to the same object. Callers still pick among them at random: SoundController switches on currentScene.sceneId, RaceGame.restart reads current.mode, and MenuTest, RaceTest and the Play helper read current. The language field levelIndex indexes every LevelData caption array. The name suggests a track, yet TrackManager.levelIndex is the real level index. The LevelData comment already has to explain that it means language.

I keep screen as the one instance name because the class comment already ties it to scenes and nextScreen. I delete current and currentScene outright rather than keep them as aliases, since aliases would let the drift come back. I rename levelIndex to languageIndex and update every caption lookup in GameSession and MenuRenderer, plus the LevelData and MenuRenderer comments. In MenuTest, the reads of modeTitle and sceneId move to screen. Behaviour should not change, so the existing tests serve as the check: the mode title, the scene ids, the race section, and restart placing mode 3 at (150, 0, 50).